The ask-expert and tutorial cards in the section carousel hardcode their layout numbers inline: the title line limits, the author line limit, and the tutorial image aspect ratio. These values are scattered across the composables and are hard to find or keep consistent. They should be defined in one shared place for the carousel, while the cards keep looking exactly as they do today.

Right now `AskExpertCard` caps its title at 3 lines and its author text at 2 lines. `TutorialCard` renders its image at aspect ratio 1f and caps its title at 3 lines. All of these are literals written inside the composables. The titles of both cards happen to share the value 3, but nothing says whether that is deliberate. Anyone tuning one card would have to dig through the layout code. I want these values named, so each card's intent is readable and can be tweaked in one spot.

`SectionCarouselDefaults` already appears to be the holder for carousel settings, so I'll add constants there. I'm giving each card its own constant rather than one shared "title max lines". That way changing the tutorial title limit won't silently change the ask-expert one. The constants must keep the current values, 3, 2, 1f and 3, so there is no visual change. I still need to check that the defaults object sits in this module and that none of the new names clash with existing ones. Existing screenshot or preview tests should stay unchanged. A test only needs to pin that the cards still truncate at the same line counts.